DailyLogUploader still reads its last-submit time through `PreferenceUtils.getLong2` and spells out `BaseEntity.BaseResponse` at every callback. Other callers in the project are moving to the plainly named `PreferenceUtils` readers, such as `getBoolean`, and to importing `BaseResponse` directly. This class should do the same, so that the upload flow and the share-record call read the same way as their neighbours. Behaviour must not change: the same preference key gives the same last-submit time, and the same callbacks fire on success and failure.

Today the class imports `BaseEntity` and qualifies the nested type at each use. That includes the `reportClientInfo` callback, the `changeMode` callback in the share-record path, and both local `handleResponse` helpers. `loadLastSubmitTime` reads `"lastTimeSubmitNormal"` through `getLong2`. The name is unclear, and it no longer matches how other files are being written: `PushReceiptHelper` is moving from `getBoolean2` to `getBoolean`, and `LogUploader` is taking the more descriptive `getPubDirPath`. I want this file to use the same vocabulary, so that nobody has to wonder whether the "2" variant means something different.

For the response type, I import `BaseEntity.BaseResponse` itself rather than keeping the outer import. That is what `StreamerManager`, `VideoPlayer`, `LogUploader` and the others are switching to. It is purely a naming change: the generic argument of `ApiCallback`, the `onSuccess` signatures and the helper parameters all still refer to the same class.

The part that needs real care is the preference read. `lastSubmitTime` is formatted into the "开始上传日常日志上次上传是：" log line and probably drives the decision on whether an upload is due. So I have to confirm two things about `getLong`: it reads the same underlying store as `getLong2`, and it returns the same default when the key is missing. Otherwise a fresh install or an upgraded device could skip uploads or upload too often. I also need to check that `saveLastSubmitTime` writes with a matching setter under the same key.

A test should pin down three things: a value saved by `saveLastSubmitTime` comes back unchanged through `loadLastSubmitTime`, an absent key gives the same default as before, and both callbacks still reach `handleResponse`.